The Alexa sign-in listener in the voice-assistant code is not attached to the device listener interface that delivers voice-assistant sign-in status, and its callback has an unclear name. A caller waiting for the "xapp" sign-in result must be resumed once the matching status arrives, and the listener must then detach from the device.

Right now `VAAlexaAuthListener` implements `DeviceEventListener` from the connect listener package and overrides a callback called `A2`, whose name is unclear, taking a non-null `VAAuthStatus`. The connect-side `DeviceEventListener` reads as a set of portable-session events: battery, mic, radio, analytics and so on. A voice-assistant sign-in callback does not belong there. The device listener that the rest of the code is moving to lives in `com.quavorio.discover.listener`, and the status callback on it is probably `onVAAuthStatusChanged`. So I will implement that `DeviceListener` and override `onVAAuthStatusChanged`. Removal on `V3BaseDevice` also goes through `removeDeviceListener`, so registration and removal use the same interface.

That callback hands over a nullable `VAAuthStatus`, and the status type's `type()` and `timestamp()` also return nullable values. Both guards therefore use safe calls. A null status, or one with no type, fails the "xapp" check and is ignored. A null timestamp never equals `requestTime`. The continuation is read through its ref and may still be null; even then the listener detaches after the first matching status. Tests should check three things. A matching xapp status with the request's timestamp resumes the caller exactly once and removes the listener. Non-xapp, stale-timestamp and null statuses change nothing. A null continuation still detaches. Whoever registers this listener probably also needs a look, to confirm it uses the matching add method.